The download loop in DownLoadService and its cancelNotification method use vague local names: `ch` for the number of bytes read, `d` for the progress percentage, and `systemService` for the notification manager. This makes the progress and notification logic harder to read and review. Rename these locals to say what they hold, and keep the download, the progress updates and the notification cancelling behaving exactly as they do today.

In the download loop, `ch` holds the return value of `is.read(buf)`. That is a byte count, not a character, yet the name suggests a single char. It is written to `fos` and added to `count`. `d` is the percentage, floored to one decimal, and it drives the `d % 10 == 0` check that decides when to log and call `NotifyManager.setNotifyContent`. In `cancelNotification`, `systemService` is really a `NotificationManager`. I'll rename these to `readCount`, `percent` and `notificationManager`. The type and purpose then read directly from the names.

This is a rename only, and all three variables are locals. No signature, field or other file depends on them, so nothing outside these two methods changes. I'm keeping the arithmetic, the `% 10 == 0` comparison and the notification text exactly as they are. The existing comment already says that 100 KB reads can skip some 10% steps, and I'm not changing that behaviour here. The risk is missing a use site, for example leaving `ch` in `fos.write` or `d` in the string concatenation. The compiler will catch any of those. A test for this would only confirm that the downloaded file is complete and that notifications still fire at the same whole-ten percentages as before.